Opening a bonus deep link for a picture the server does not know about goes wrong. The landing screen hands off to the home screen, and the bonus dialog opens. The request for the picture then answers without a picture, and the "data exception" message should appear as a short toast. Today that error toast is raised from the network callback's own thread instead of the main thread, so the user probably never sees it. The user should see the error message, and the bonus dialog should still be shown.

The toast helper in AppUtils returns early when the context is null or the message is empty. Otherwise it calls Toast.makeText(...).show() right away on whatever thread called it. Network callbacks call this helper from the request's thread. For a bonus link whose picid matches nothing on the server, the "no picture" answer arrives on that worker thread, and a toast built there probably fails or does not show. So the fix belongs in the helper. If the current Looper is not the main Looper, it posts the same showToast call to a Handler on the main Looper and returns. On the main thread it behaves as before. I put the thread check after the null and empty checks so those guards still apply first, and the re-posted call passes through them again harmlessly. The alternative is to wrap each callback site. That would spread the fix across callers and miss the ones I don't find, so one check in the shared helper is simpler.

For the test, StartTest starts a ContentServer on a free port and points the paintist.api.base property at it. It accepts the policy and opens LandingActivity with a VIEW intent for linktype=bonus&picid=9999. It asserts that the next started intent has action "action_jump_facebook_bonus", then builds MainActivity with that intent. The request thread outlives the setup, so the test waits until HomeScreen.lastToast() equals the data_exception string. It also checks that "FacebookBonusDialogFragment" is shown. The finally block clears the property and stops the server.